Calls that throw illegal-state and illegal-argument errors go through `CheckHelper`, spread across many classes. They should all go through `Logger2` instead, so there is one home for these throw helpers. Every message must stay as it is, and when and why each one is thrown must not change.

In `DeferredTaskRunner`, the code that resolves a `SavedStateHandle` has three failure branches, and each calls `CheckHelper`. One rejects local or anonymous classes as ViewModels with `throwIllegalArgumentMessage`. The other two use `throwIllegalState`: one fires when the back stack entry is already destroyed, the other when it has not yet reached the CREATED state. The same pattern appears in `ComposeUtils6`, `UtilityHub`, `TaskRunnable5`, `SparseArrayIterator`, `BlockingContinuation` and other classes. The goal is one owner for these helpers, so I point every call site at `Logger2` and leave the message strings untouched.

I do not rewrite the branches as inline `throw` statements. That would change how the code is shaped everywhere, and the code after these calls relies on the helper never returning normally: the `return null` and `throw null` lines exist only to satisfy the compiler. I still need to confirm that `Logger2` offers both methods with the same signatures and always throws. I also need to check whether any caller of `CheckHelper` remains before anything is removed from it. A test should confirm that the exception types and message texts are the same, for example the destroyed-entry and not-yet-created SavedStateHandle cases.